Cancelling a coroutine that is loading an artist's detail page does not stop it. The failure handling around the artist's track list swallows the cancellation and turns it into a missing track list. Cancellation should propagate so the work actually ends, while ordinary track-list failures still degrade to null.

In ArtistDetailStep, the artist is loaded with getArtist and any failure there propagates. The getArtistTracks call sits in a try that rethrows UnauthenticatedException and maps every other Exception to null. CancellationException is an Exception, so when the surrounding coroutine is cancelled during that call, the catch-all swallows it. The step then carries on with a null track list, as if the fetch had simply failed, and cooperative cancellation breaks.

The fix is to catch CancellationException and rethrow it before the generic catch, in the same way the authentication case is handled. This keeps the existing structure and the null fallback for real errors. I also update the comment so it says that both authentication failures and cancellation propagate. The same swallowing pattern appears in CheckedRunner, LoginRetryStep and playAlbumRoutine, where runCatching hides cancellation, so those get the matching rethrow. A test should cancel the coroutine while getArtistTracks is suspended and assert that the cancellation surfaces. It should also check that an ordinary exception still yields null tracks and that UnauthenticatedException still propagates.